The animation listener classes used by MainActivity have names that do not match what they do. StateAnimationListener hides the top and bottom bars. HintsAnimationListener tracks the level timer. ResultAnimationListener runs when the start button fades in and sets up level state. BoardAnimationListener hides the start menu. Anyone reading fadeOutStartMenu, the top/bottom fade, or the progress bar setup is misled about what happens when each animation ends. The classes should be named after their actual job, with no change in behaviour.

Each listener class already says what it does in its Javadoc, and each doc contradicts the class name. The class used in fadeOutStartMenu "hides the start layout", yet it is called BoardAnimationListener. The one attached to the bottom bar fade hides the top and bottom layouts and then detaches, yet it is called StateAnimationListener. progressListener is documented as tracking timerRunning for the level timer, but it is a HintsAnimationListener. The listener attached when ab fades in is ResultAnimationListener, though its doc says it sets up level state. With four listeners that all look alike, the wrong names make it easy to wire the wrong one to an animation.

I am renaming the classes themselves rather than adding comments at each call site. The names are what show up at the setListener calls, and comments would drift away from them. The new names say what each one does: StartMenuHideListener, TopBottomHideListener, TimerAnimationListener, and StartButtonListener, after the button that ab animates. The class bodies, constructors taking MainActivity, and interfaces (Animator.AnimatorListener, or Animation.AnimationListener for the timer) stay the same. The files move to match the class names.

Besides the four uses in MainActivity, I still need to search the project for any other references to the old names, such as other activities or tests, because a missed one will not compile. The behaviour is identical, so there is nothing new to test beyond compiling. An existing check that the start menu hides and that timerRunning toggles around the timer animation should still pass unchanged.